The screen-record danmu test can start pushing messages into room 10001 before its own service has joined. Connections left over from earlier tests already make the room look occupied. The test should wait until this service's connection is actually present, so it does not pass or fail by chance depending on test order.

Right now roomDanmuReachesTheFloatWindowAndTheNotifications posts FloatVisibilityEvent and RoomJoinEvent. It then waits with Session.await until SocketServer.room("10001", true) is non-empty. The trouble is that earlier tests in the same run may have left connections standing in that room. In that case the condition is already true, the wait returns at once, and pushWukong can fire before this service has connected. The danmu then never reaches it, and the test is flaky.

I'll take a snapshot of the room's members before posting the join event. Then I'll wait until the current room list holds something that is not in that snapshot, which means a new connection has appeared. Tearing down old connections between tests might also work, but it reaches into other tests and the server lifecycle. The snapshot keeps the fix local to this test. This probably relies on the room entries comparing by identity or by connection, so that a new connection is not equal to an earlier one. That still needs a look. The snapshot also has to be taken before RoomJoinEvent is posted, otherwise this service's own connection could end up in it.